The PNR details screen does not compile. Its toolbar setup, its Custom Tab launcher and its PNR status request all call methods with unclear single-letter names, such as r, s, c, b, a, i, f and m. These do not exist in the public AppCompat, AndroidX Browser or OkHttp APIs. The request body also comes from an unknown HttpBody type. The screen should build against the real libraries and behave as before: a back arrow in the toolbar, a themed Custom Tab with its title shown, and a JSON POST that fetches PNR status. The sibling help screens need the same repair.

Right now PNRDetailsActivity3 calls getSupportActionBar().r(true) and .s(true) when it sets up the toolbar. openCustomChromeTab chains .c and .b on a CustomTabColorSchemeParams.Builder, then calls .a(), builder.i(true) and builder.b(). pnrStatus gets its media type from MediaType.f and builds the body with an HttpBody imported from http. It then chains .r, .m, several .a calls and .b on okhttp3.Request.Builder. None of these names are in the libraries' public surface, so the file cannot build. The intent is still easy to read from how each call is used and from the surrounding code.

For each call I read its role from where it sits. The two toolbar booleans belong to the usual back-arrow setup. HelpRegisterActivity and HelpSliderActivity use the same two-call pattern, and the new MessageDetailsActivity already writes it as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The color scheme builder takes two ContextCompat colors, colorPrimary and colorPrimaryDark, so those are setToolbarColor and setNavigationBarColor, and the call ending the chain is build(). The boolean on the intent builder is setShowTitle, and the intent is built before it goes to CustomTabActivityHelper.openCustomTab. On the request side, the string passed to MediaType is a content type, so that call is parse. The first builder call takes the URL, the next takes the body, the repeated two-argument calls are addHeader, and the last is build().

I could keep the odd names and add helpers or wrappers that forward to the real methods. That would hide the problem and make every screen harder to read. Calling the documented methods directly matches MessageDetailsActivity and the other help screens, and it keeps this file consistent with them. The unknown HttpBody goes away in favour of okhttp3.RequestBody, which is what Request.Builder expects. I leave network.HttpClient in place, but I still need to check that its newCall accepts an okhttp3.Request and returns a normal OkHttp call.

A few edge cases need care. RequestBody.create(json, JSON) puts the string first, which is the OkHttp 4 order. If the project is on OkHttp 3, the order is (MediaType, String), so I need to check the dependency version. MediaType.parse returns null for a bad string, but the literal here is well formed. Choosing post for the body call fixes the HTTP method as POST. The referer-style header still appends pnrNumber to its value. The URL and header values still come from GlobalFunctions.extraParam, and I am not changing what those return. The execute().body().string() chain and the surrounding try stay as they are, so null or error handling is no better or worse than before.

Other files need the same treatment. HelpRegisterActivity and HelpSliderActivity have the same toolbar calls and similar Custom Tab calls, and they also use unclear names on Picasso and the ViewPager page-change listener. Those map to Picasso.get, load, placeholder, into and addOnPageChangeListener. Other activities probably carry the same pattern, and a project-wide search for the single-letter calls should find them.

The first test is that the module compiles. Beyond that, a unit test of the request building in pnrStatus should check that the request is a POST with a JSON media type and carries all seven headers. It should also check that the pnr number ends up in the referer value. A quick manual run should confirm that the back arrow appears and that the Custom Tab opens with the primary colors and a visible title.